When the post-details screen is opened from a site link that does not name a post (for example a link to an FAQ page), the app crashes. Instead, a link to another page of the site should open the main screen and close the details screen. Real post links should keep opening the post as they do today.

Right now the deep-link handling in onCreate takes the URI's path segments. If the list is non-empty, it calls PinViewModel.Category.valueOf on the first segment and then reads params.get(1) to build the unique id. A link like /faq breaks both steps. valueOf throws IllegalArgumentException because "faq" is not a category, and even a valid single-segment path would hit an out-of-range index on get(1). A path with no segments skips the branch, and the activity carries on with no post extras.

I'll add a small nullable parseCategory helper that catches the IllegalArgumentException and returns null. The deep-link branch will then run only when there are more than one segment and the first segment parses. I prefer this to wrapping the whole block in a try/catch, which would hide other faults. Every other case, including an empty path, goes to an else branch. That branch starts main via Intents.startMainClearingTask(this, true), finishes, and returns early, so the recycler view and presenter are never set up. The test should open a /faq URL, check that the activity is finishing, and check that the next started activity is MainActivity.